The holidays screen's pager adapter keeps its own copy of the page titles and tab icons, along with the page count, page title and tab icon lookups. This duplicates the shared pager adapter the app already has, so the two can drift apart. The holidays adapter should reuse that shared behaviour and only define what is specific to it: which fragment sits on which page. The tabs must look and behave exactly as they do now.

Right now ViewHolidayPagerAdapter extends FragmentPagerAdapter and implements SlidingTabLayout.TabIconProvider itself. It stores the titles and tabIcons arrays it gets in its constructor. It answers getCount with titles.length, getPageTitle with titles[position], and getPageIconResId with tabIcons[position]. Only getItem is really specific to this screen. It builds the calendar fragment for page 0 and the list fragment for page 1, and stores the calendar fragment in ViewHolidaysActivity.holidayCalendarViewFragment. The project has a ViewPagerAdapter whose constructor takes (FragmentManager, CharSequence[], int[]). I expect it provides the same storage and overrides. I still need to check that its getCount, getPageTitle and getPageIconResId match the current ones exactly, including that the count comes from titles and not from tabIcons. I also need to check that it is abstract, or at least lets getItem be overridden.

So I'll make the class extend ViewPagerAdapter and pass all three constructor arguments to super. I'll drop the fields, the three duplicated methods, and the imports for FragmentPagerAdapter and SlidingTabLayout. I'll update the class comment to point at the shared adapter. The constructor signature does not change, so ViewHolidaysActivity needs no edits. A test should check that the count equals titles.length, that the titles and icons at positions 0 and 1 come back in order, and that getItem(0) still sets the activity's calendar fragment reference.